Opening the old article list screen (ArtActivity) without any intent extras crashes the app instead of just closing. It should close quietly when started without a card, so stale deep links or restored launches don't bring the app down.

Right now `initData` in ArtActivity checks for a missing intent or missing extras and calls `finish()`, but execution keeps going. It then calls `getIntent().getExtras().getSerializable("card")` on null extras and throws. Even with that fixed, `bindData` would still run and dereference `mCard` to call `getCard_name()`, and it would also build views. Calling `finish()` only marks the activity as finishing. It does not stop the lifecycle calls that the base class probably makes next.

So I return right after `finish()` in `initData`, and I guard `bindData` with `isFinishing()` so it exits before touching `mCard` or the views. That is simpler than null-checking `mCard` in every later method. I still need to check whether any other hooks in AbsBaseActivity run after `bindData` and use the card. The test builds ArtActivity through Robolectric with no extras, runs `setup()`, and asserts `isFinishing()` is true. That shows the screen gets through create, start and resume without throwing.